Full-screen video ads only work if the app shows before it loads. When an app preloads a full-screen video for a merge ad unit before ever calling show, the ad networks are handed no activity, so the preload is wasted and the first show has nothing ready. Preloading should work on its own: a load before any show should produce a ready ad, the show should report open and close, and a new ad should be fetched after close. The full-screen video path also needs test coverage like banners and interstitials have.

Today `loadFullScreenVideoAd` in `MergeFullScreenVideoAdManager` passes only the application context to `requestFullScreenAdList`. Its own comment says the load that follows the list uses `mActivity`, and that only `showFullScreenVideoAd` sets that field. So if a caller preloads before any show, or after `release()`, the adapters receive no activity. Adapters like the TT full-screen video one call `super.loadAd(activity, ...)` and take the application context from that activity when they create the native ad loader, so a null activity cannot work.

The simplest fix is for `loadFullScreenVideoAd` to store the activity in `mActivity` before it requests the list. The show path already keeps the activity the same way. Another option is to thread the activity through the list request and its callback, but that would change the request signatures and split the two paths, and the adapter load would still read `mActivity` in any code I leave alone. Setting the field at load time keeps one source of the activity. The cost is that the manager now holds an activity from a preload too. I believe `release()` clears it, and the new test depends on that, but I need to check that it really does.

Edge cases come from the order of calls. A released manager must still load, so the test calls `release()` first and then preloads. A show with no ad loaded is a separate case. It should report `error:1539 广告未加载` at once and still request the list for that `mergeAdUnitId`. If that list comes back empty, it should end with `failed:1539` and leave no ad behind. After a close, the manager reloads. If that reload gets an empty list, the caller should see `failed:1539` after `closed`, and nothing should stay loaded between tests.

The full-screen video path needs its adapter to be present for the load to resolve at all. So I also want a test that platform filtering at init is correct per ad type. Banner should support "csj" but not "admob", interstitial should support "gdt", and full-screen video should support "csj" but not "gdt". That way a missing adapter gets dropped instead of being tried.

The tests should pin down the following. Preload, then show: events are exactly "opened", "closed", "failed:1539". There are two `/ad/list` requests, one for the preload and one for the reload after close. The report types are "completed", "opened" and "status", and the test waits until three reports have arrived before it checks. Show before load: the synchronous error comes first, then the asynchronous failure, and the list request carries `mergeAdUnitId` "fullscreen_main". Closing the ad goes through the existing dialog-click helper, and the stub reply for "ad/fullscreen_main" is switched to an empty list before the close.